The designation add/edit screen's file-picker result handling no longer seems to line up with the shared attachment view. The returned "ResultPickFILE" list should pass to `file_edit_layout.addFile` without a type mismatch, so attachments still work and the screen builds alongside the other add/edit screens.

Right now `onActivityResult` handles request code 1024 with `RESULT_OK`. It reads the "ResultPickFILE" extra through `getParcelableArrayListExtra`, stores it in a variable typed `ArrayList<FileInfoBean>`, and hands that to `file_edit_layout.addFile`. The other attachment screens handle the file picker the same way, and they are being moved to a raw `ArrayList`. Some of them also get the same treatment for the "extra_result_items" image list passed to `setImageAdapter`. So the mismatch most likely sits in what `addFile` accepts, or in the element type the picker actually puts in the extra. Pinning the generic type here probably just produces a type error. I'm using a raw `ArrayList` to match the other screens, rather than choosing a different element type that I can't confirm from here.

The raw type drops compile-time checking. A test should confirm that a picked file still shows up in the attachment view. This screen also needs a field to hold an `OptionsPickerView`. How that picker is built and used still needs a look. The 1004 image branch here stays as it is.